The activity that loads check categories and lab/exam items (VerifyActivity) does not build. It imports RxLifecycleUtils from a package that the shared common module no longer provides. Its network chains also call methods named `a` and `b` on the service's returned streams, and those are not part of the RxJava API the project uses. The screen should compile against the shared common library's utilities and chain its requests with standard RxJava operators. Lifecycle binding and scheduler handling should stay exactly as they are, so category loading and item paging behave as before.

Right now VerifyActivity pulls RxLifecycleUtils from `common.module.app.utils`. Everything else it uses from the shared library, such as BaseActivity, comes from `com.vellanor.common`. Three request chains go through HealthDataManager.getService(): getCheckCategory("1"), getLabItems(body) and getExamItems(body). Each one calls `.a(...)` with a transformer and then `.b(...)` with a DefaultObserver. Those names make no sense for an Observable. Given their arguments, `a` can only mean applying an ObservableTransformer and `b` can only mean subscribing. The code fails to compile for two reasons: the import points at a package that no longer matches where the utility lives, and the chain methods don't exist under those names.

The fix is mechanical. I'll point the import at `com.vellanor.common.utils.RxLifecycleUtils`, change `a` to `compose` and `b` to `subscribe`, and keep the transformer each call already uses. getCheckCategory stays on bindToLifecycle(this), and the two paged item requests stay on applySchedulers(). Swapping transformers would change behaviour. For example, it would tie the paging calls to the activity lifecycle or add a loading indicator, and that isn't what's being asked. I also won't write local shims named `a`/`b` to keep the old call sites compiling, because that would only hide the real API.

The same broken import and `.a/.b` pattern shows up across the project: VerifyCheckSearchActivity, CommonNoTitleWebViewActivity, VitalityListActivity, MainHomeDataFragment, FeedbackAllFragment and AboutActivity. Their old imports point at several different packages, and each one has to move to the same `com.vellanor.common.utils` location. ToastUtils and UserManager move along with it where they're used. AboutActivity uses `.a` for both steps, so there I have to read each call's argument to decide between compose and subscribe. MainHomeDataFragment calls the utility by its fully qualified name, so that name has to change too. Other files probably need the same treatment and should be searched for.

A test should confirm that the activity compiles. It should also check that the category request still ends with the data handed to onSuccess, and that the lab and exam requests still send the JSON body with category, pageNo and pageSize as strings, with responses coming through on the scheduler that applySchedulers sets up.